When a forum section is opened from the BBS tab, the post list can briefly show, or end up showing, posts from the whole section instead of only the posts of the section's first type. PostActivity loads the list twice, once before its types arrive and once after, and whichever answer comes back last wins. So a neighbour opening "邻里闲聊" may see unrelated posts such as requests to borrow a ladder. Opening a section should show only the first type's posts, consistently and without flicker. The forum tests should hold the section to that.

Today the test helper openSection builds PostActivity with setup() and then waits until the horizon_type adapter has types. It settles the activity and hands it back. It never checks which posts the xlst_post list shows, and it never checks what the list showed while loading. From the task's description, PostActivity fetches posts twice: once right after creation, probably with no type, and again once the types load. Those two requests race. If the untyped answer lands last, the list shows the whole section instead of the first type. Even if the typed answer lands last, the list may flash the wrong set first.

The real fix lives in PostActivity and the files behind it. Either it should not fetch until the first type is known, or it should drop an answer that no longer matches the selected type. I still need to look at how it issues both requests before choosing. The test side has to pin the behaviour down whichever way the fix goes. One option is to assert only the final list, but that misses the case where the untyped answer lands first and is then replaced, which is the visible flicker. So I split setup() into create() and then the rest of the lifecycle. That lets me register a DataSetObserver on the list adapter before any request goes out. The observer records what shown() gives for item_topic_lv_centon on every onChanged. After the types arrive and things settle, every recorded snapshot must equal the final list. The list may only ever show what it ends with. An empty intermediate state would break this too, so if the adapter notifies with an empty list before the data comes, that needs a look. Probably it only notifies on answers.

The edge case is timing. Either answer may land last, so a single run might pass by luck. Checking every snapshot makes a wrong early answer fail the test regardless of order, as long as it arrives before settled returns. Registering the observer before start() matters, because that is where the first fetch probably begins.

In publishedPostShowsInTheSectionAndInMyPosts I also assert the section's opening content. "推荐一家好吃的面馆", "周末一起跑步" and "小区的樱花开了" must all appear. "谁家有梯子借用一下" and "求推荐家政阿姨", which presumably belong to another type in the fixtures, must not. The class comment gains this rule beside the existing load-more rule. I need imports for DataSetObserver and Arrays.